The background metadata repair pass for recordings overwrites the whole recording index with the snapshot it built before scanning. Any recording that is added, deleted or renamed while the pass runs gets lost, comes back, or has its name reverted. The repair should only fix durations and sizes and leave every other change made during the pass intact. A malformed index entry should not crash the task.

Right now the repair branch of RecordingManagerTask turns its list of RecordingInfo into a JSONArray and then, under recordingManager.lock, calls writeIndex with that array. The list was captured before the slow scan of files, and the lock is taken only for the write. So the write is a blind replace of whatever the index holds by then, and every edit made in between is undone. Holding the lock for the whole scan would close that gap, but it would block the UI's add, delete and rename for the length of the scan. Instead, inside the lock, I reread the index with readIndex. For each entry in the current index I look for the repaired entry with the same "id" and copy only "durationMs" and "sizeBytes" onto it. Then I write the current array back.

New entries have no repaired match and stay as they are. Deleted ids have no current entry and so do not come back. Renamed entries keep their new name. Null entries are skipped. The nested loop is quadratic, which is probably fine at the size of an index. JSONObject.put can throw JSONException, so I catch it and log through AppLog.w. The existing finally still clears metadataRepairScheduled. A test should pin this down: start a repair, delete, rename and add entries before the write, then check that all three edits survive and that the fixed durations and sizes land on the surviving ids.